ScopeSelectActivity still builds its navigation-controller holder and its context-available callback from the older standalone helpers, while the rest of the app uses the shared app helpers for the same jobs. The activity should use the shared ones, so there is one implementation to maintain and its start-up behaves like the other screens.

Right now the constructor registers a ContextAvailableCallback(this, 2) through k(...), so it is in place before onCreate runs. It also fills the navController field with a NavControllerLazy from AppUtilKt.navControllerLazy(this). The view-model wiring uses ViewModelLazy with three ViewModelProviderLambda producers: kind 0 gives the default factory, 1 the view-model store, and any other kind the default creation extras. That part is fine and I leave it exactly as it is.

I switch the callback to ActivityRunnable(this, 2), keeping the same discriminator and keeping the registration in the constructor, since moving it would make it run too late. The navController field becomes a CompositeHandler obtained from AppUtilKt.wrap(this). I keep the field name so callers inside the activity still read navController, and the NavController import stays. I still need to check that every place that reads navController works with CompositeHandler's API, and that ActivityRunnable's case 2 really does this activity's injection work, probably the work that sets injected. A test should pin down that the activity constructs, that injection has happened by the time onCreate runs, and that navigation resolves after setContentView.